The class-info callback sets its course-status text by passing raw numeric resource IDs to getString. Those numbers are unreadable and break silently whenever the resource table is regenerated. The text should come from named string resources so the code stays readable and survives resource changes.

In ClassInfoCallback, when class info arrives, the text view gets one of two strings. A getCourseCode() of 0 gives one string, and any other value gives the other. Both are fetched with fragment.getResources().getString() on hard-coded integers. Those integers are only valid for a single build of the resource table. If a string is added or reordered, the literal can point at a different string or a missing one, and nothing catches it at compile time. The fix is to reference the generated R.string constants by name. That means importing com.obdera.accmobile.R and giving the two strings clear names, class_info_no_course and class_info_has_course.

The branching on course code stays the same, and so does the class list handling after it. Other views in the project have the same problem and need the same treatment. Each name has to exist in the string resources and map to the text the old ID pointed to. That mapping still needs checking against the current resources. A test should check that course code 0 and a non-zero code each produce the expected text.